The photo preview screen loads its media through the project's own wrapper types. Subscriber2 is the subscriber it uses, and Schedulers3.a() is the main-thread scheduler. The other screens are being moved onto the standard RxJava 1 classes, so this one should use rx.Subscriber and AndroidSchedulers.mainThread() as well. Loading behaviour must not change. The aim is that the screens share one reactive library.

The preview activity builds two pipelines. One loads a single item from a URI through UriMediaLoader. The other loads a directory listing through DirMediaLoader. Both go through ErrorActions and hand results to the main thread with Schedulers3.a(). The URI path subscribes with an anonymous Subscriber2<Media>. The static helper fetchMediaInDir takes a Subscriber2<List<Media>>. The sibling screens are moving from Observable3, Subject2, Subscriber2, Schedulers3 and IoScheduler to rx.Observable, PublishSubject, rx.Subscriber, AndroidSchedulers and Schedulers.io(). This file has to follow, or its types will no longer match the ones its neighbours pass around.

I am keeping the change small. I swap the imports, replace Schedulers3.a() with AndroidSchedulers.mainThread(), and change the Subscriber2 types to rx.Subscriber, including fetchMediaInDir's parameter. I leave the odd ErrorActions chain calls (.a, .b) alone, since rewriting them is a separate job. I keep the parameter name subscriber2 so the signature change stays narrow. Because fetchMediaInDir's parameter type changes, every caller has to pass an rx.Subscriber, and those callers still need a look. The anonymous subscriber's overrides must match rx.Subscriber's onCompleted, onError and onNext. A test should confirm that a URI load and a directory load both still reach the callbacks on the main thread. It should also check that fetchMediaInDir still lists the parent directory of a file path.